The facility-creation flow calls library code through short, unclear names: `.o()`, `.r(...)`, `.d()`, a `u_2.a` empty sentinel, an `s0_2` operator, an `events.Unit` type, and a local `TextUtils2.isNullOrEmpty` helper. Nobody reading it can tell what the Rx chain or the LiveData reads actually do. I want this code, and the related text watchers and reload function, to use the standard RxJava, LiveData, Kotlin and Guava APIs by their real names. Behaviour must stay exactly the same: blank-name handling, the organization-ID check, error mapping and the empty result on error states.

Today `CreateFacilityFunction` switches on a case id. The blank-name branch checks `TextUtils2.isNullOrEmpty(name)`, sets `BLANK_NAME`, posts the state and returns. That happens before any repository lookup or service call. The submit branch posts `LOADING`, reads `getPermittedOrganizationId()` and fails with "Invalid organization ID" when that ID is null or empty. It then calls `facilityService.updateFacility(...)`, converts the result with `.o()`, and chains two `.r(new CreateFacilityFunction(viewModel, n))` calls. After that it wraps the stream in an `ObservableMap` with `ResultMapper(9)` and in an `s0_2` with `ResultMapper(10)`. Later branches return `u_2.a` when the state equals the error state, read the current value with `viewModel.state.d()`, and reload facilities through `.o().r(new ReloadFacilitiesFunction(...))`.

These names are the problem. `.o()` on the service and store results turns them into an Observable, which is `toObservable()`. `.r(Function)` returns an Observable from a function that itself returns Observables, so it is `flatMap`. The `s0_2` wrapper takes a source plus a function that maps an error to a value, which is `ObservableOnErrorReturn`. `u_2.a` is the shared empty Observable, so `Observable.empty()` does the same job. `.d()` on the LiveData is `getValue()`. Besides these, `events.Unit` should be `kotlin.Unit`, and `TextUtils2.isNullOrEmpty` matches Guava's `Strings.isNullOrEmpty`. I map each call to its real API, one for one, so semantics stay the same.

I keep the code's structure instead of restructuring it. I could replace the hand-built `ObservableMap` and `ObservableOnErrorReturn` with `.map(...)` and `.onErrorReturn(...)` calls, and that would read better. But the plain-call versions add RxJavaPlugins assembly hooks and null checks, so even a small difference in behaviour is possible. Keeping the explicit operator classes, only under their proper names, makes this a pure renaming with nothing to re-verify. I also leave the odd `resultStream.getClass()` null check and the `Objects.requireNonNull` calls alone.

A few edge cases need care. `Strings.isNullOrEmpty` treats an all-whitespace name as non-empty. I need to confirm that `TextUtils2.isNullOrEmpty` did the same, because otherwise names like "  " change behaviour. The organization-ID check has the same concern. For `flatMap` versus `concatMap`, I should confirm that `.r` really maps to `flatMap`. The upstream here is a single-element source from `toObservable()`, so ordering probably does not matter either way.

The same renames apply elsewhere. `FacilityNameWatcher` uses the blank-name check. `ReloadFacilitiesFunction` uses `vm.state.k(...)`, which posts a value, so it becomes `postValue`, and its `u_2.a` becomes `Observable.empty()`. `NameTextWatcher` and `AddressTextWatcher` call `viewState.j(...)`. That is a synchronous set, so it becomes `setValue`, not `postValue`. Choosing wrongly between the two would change threading: `setValue` must run on the main thread, while `postValue` is asynchronous. I also need to check that Guava is actually a dependency of this module.

Tests should pin down the current behaviour. A blank or null name should give `BLANK_NAME` and never call the facility service. An empty organization ID should give an error stream whose message is "Invalid organization ID". A successful update should go through both flatMap stages and end in a reload. An error state should complete empty, with no emissions. An upstream failure should be turned into a value by `ResultMapper(10)` and should not reach subscribers as an error. For the text watchers, the view state should be updated synchronously.